In MainActivity's tab-switching code, the loop that hides the other tabs' fragments uses a one-letter local name, `f`. That makes the loop harder to read next to the surrounding code. The local should get a descriptive name, and the behavior must stay exactly the same.

The loop walks the tabs. For each tab other than the selected one, it takes the fragment from `fragmentsByTab`. If the map has none, it falls back to `fm.findFragmentByTag(otherTab.name())` and skips the tab if that also returns nothing. It then stores the result back in the cache and calls `tx.hide` on it. The logic is fine. The only issue is the terse local `f`, which reads poorly beside names like `otherTab`, `tabIterator` and `fragmentsByTab`.

I'm renaming it to `fragment` in every place it appears: the declaration, both null checks, the tag-lookup reassignment, the `put` into the cache and the `hide` call. This is purely a readability change, so the lookup order, the `continue` when nothing is found, the cache refill after recreation and the comment explaining it all stay as they are. I should check that no other local called `fragment` is in scope in this method, so the new name doesn't shadow or clash with one. No new test is needed. Existing tab-switching behavior should be unaffected.